The two static `from` converters in `DynamicDataCategory` are hard to read. Their locals are named `ddc1`, `ddc2`, `ded2`, `ded2List`, `ddcList1`, `ddcList2` and `tempCatalog`, so it is unclear which object is the domain input and which is the result being built. Please tidy these methods so each name says what it holds and the domain-to-output mapping is obvious to the next reader. Behaviour must not change. The documented contracts stay as they are: source order is kept, an empty source gives an empty list and never null, and a null list or null element throws NullPointerException.

Both converters turn domain objects into this class. The single-object `from` creates a new `DynamicDataCategory`, copies `getDynamicDataCatName()` into the catalog, and then loops over `getDynamicData()`. For each domain `DynamicEnrichmentDefinition` it creates a local one, setting the name from `getPropertyName()` and the type from `getDataType()`. It collects these in a new `ArrayList` and stores the list with `setParameters`. The list overload walks the input by index, converts each element with the single-object `from`, and returns a new list. The logic is fine. The trouble is the naming. The "1/2" suffixes encode direction, and the reader has to decode that every time, which is easy to get backwards because both types have the same simple names.

I will only rename things. `ddc1` becomes `domainCategory`, the result becomes `category`, each loop item becomes `definition`, the built item becomes `parameter`, and the list becomes `parameters`, matching `setParameters`. In the list overload I use `domainCategories` and `categories`, and I add the converted item directly instead of going through `tempCatalog`. I am keeping the indexed loop and the explicit `ArrayList<DynamicEnrichmentDefinition>` on purpose. Switching to streams or an enhanced for loop would be tempting, but it could subtly shift the null-handling behaviour the Javadoc promises. It would also widen a change meant to be purely cosmetic.

On edge cases, nothing changes. An empty `getDynamicData()` still leaves a fresh empty list set, not null. A null input list, or a null element, still fails with NullPointerException at `size()` or inside the nested `from`. Only local names change, so no callers need touching. Existing tests should still pass unchanged. If tests are missing, they should check four things: that parameter order matches the source, that name and type map correctly, that an empty source yields an empty non-null list, and that a null element throws NullPointerException.